When the vehicle-inspection (CheJian) query fails, the screen just stays as it was and gives the user no feedback. A network error, or a response whose result can't be parsed into an inspection record, should show a visible "query failed" (查询失败) result instead.

In the activity's query callback, onSuccess pulls "result" out of the JSON and hands it to Gson, then updates the views on the UI thread. onError is empty, so any failure reported by the API client leaves the screen unchanged. There is also a quieter case. If the json itself is null or the text parses to nothing, Gson can return null, and onSuccess probably passes that null bean straight into showResult. Both paths should end the same way: the user sees that the lookup failed.

So I'll make onError call showResult with a CheJianBean holding an empty first field and "查询失败". That call goes through activity.runOnUiThread, because the callback may run off the main thread. In onSuccess I'll turn a null parse into a call to onError(-1, null), so there is one failure path instead of a second copy of the message. I still need to check that CheJianBean has a two-string constructor in that order. A test should check that both a thrown error and a null "result" end with the failure text on screen.